The application class calls the utility library's initializer through an unclear name, `m_2.b(this)`, which hides what the startup step does. Application startup should initialize the utilcode library through its readable, documented entry point so the code is maintainable and matches the library's public API.

Right now the application imports `com.blankj.utilcode.util.m_2` and calls `m_2.b(this)` during startup, right after setting `UserController.userInfo` and before `MultiLanguageUtils.setLocale`. The name `m_2` is unclear and doesn't describe anything. The library's documented way to register the application context is `Utils.init(context)`, which is probably what this call is meant to do. I'll switch the import to `Utils` and call `Utils.init(this)` in the same spot, keeping the order so locale setup and later code still run after the utilities are initialized.

Other files probably reference `m_2` too, so I need to search the project and update each one the same way. I also need to check that the utilcode dependency actually exposes `Utils`, or the build breaks. A smoke test should confirm the app launches and that utilcode helpers such as toasts or shared prefs, which need the application context, work without an uninitialized-context exception.